The offline recharge query screen for salespeople still uses the old base activity and the old list and refresh APIs: the old load-more adapter wrapper, the old load-more listener interface, and the old refresh setup call on the pull-to-refresh layout. The rest of the app is moving to the newer base activity and the renamed list and refresh components, and this screen now stands out. It should use the same base activity and components as its sibling screens. The aim is to keep one consistent set of list and refresh components, without changing pull-to-refresh or paging behaviour.

Right now SalesmanOfflineRechargesActivity extends BaseActivity. It wraps its RechargeListAdapter in a LoadMoreAdapterWrapper, constructed with the context, the inner adapter and false. It registers an OnLoadMoreListener on the LoadMoreRecyclerView and wires pull-to-refresh through MyPtrFrameLayout.setupRefresh with the refresh listener and the recycler view. Other screens are moving to BaseActivity2 and to refreshLayout.setRefreshListener with the same two arguments. SalesmanAchievementManagerActivity already builds a LoadMoreAdapter with the same constructor shape. This screen is one of the remaining holdouts, so the work is a migration, not a fix for broken behaviour.

I'll follow the pattern the sibling activities use. The imports and the superclass move to BaseActivity2. The adapter field and its construction become LoadMoreAdapter with the same arguments. The anonymous load-more listener becomes a LoadMoreListener, keeping its onLoadMore body and its loading guard as they are. The refresh call becomes setRefreshListener. I could keep the old names alive with thin shims, but the other screens are switching outright. Shims would leave two names for one thing, so I'll rename directly.

The main risk is subtle differences between BaseActivity and BaseActivity2. This activity uses lifecycle hooks and helpers from its base, and the response and error listeners take the activity as an argument. I still need to check that whatever they call on it exists on BaseActivity2 with the same meaning. The same goes for recyclerView.setListener: I have to confirm it accepts a LoadMoreListener, and that the boolean passed to LoadMoreAdapter still means what it meant for the wrapper. The unused nextPage field and the pageIndex paging stay untouched. Any other caller that still imports the old class names will need updating too, and a project-wide search should show them.

Testing on a device or emulator should cover a few things. The screen opens without a crash. Pull-to-refresh reloads the first page. Scrolling to the bottom triggers exactly one load-more while a request is in flight, so the loading guard still holds. The footer shows and hides correctly when the last page arrives.